The generated front-end analytics event objects still build ElementFeAnalyticsEventData with the old argument names displayName, actionName, version and actionElementData. The data class now expects actionElementName, actionType, eventVersion and eventParams. The event code needs to follow that, or it stops compiling and nothing gets tracked.

MobAsqBadgeSeenFeEvent has two factory functions, v1 and v2. Each returns an ElementFeAnalyticsEventData<PropertyDetailsFeEvent> built with named arguments: the element name "mob-asq-badge", the action "seen", a version number, and an empty parameter map. Those argument names no longer match the ones the event data type uses, so every event object in this family has to switch from displayName, actionName, version and actionElementData to actionElementName, actionType, eventVersion and eventParams.

This is a pure rename, and the values stay exactly as they are. Positional arguments would avoid naming the parameters, but the whole family uses named ones, and dropping them would risk swapping the two string fields without the compiler noticing. The same edit applies to the sibling events, including the ones with non-empty param maps, and probably to more files elsewhere. I also need to check whether any remaining caller or test still refers to the old names. A test should check that v1 and v2 produce the same name, action, version and params as before.